The legacy-database migration talks about its collaborators through the raw store and repository types and pokes their fields directly. I want it to use the project's shared domain names consistently. The resolvers that feed it should hand back those same types, so the code reads one way without changing which instances are injected.

Today `ResolveUpdateRepository` is a `() -> ServerRepository`. It fetches `ServerRepository::class` from `component.scope` when the component is a `KoinScopeComponent`, and from `getKoin()` otherwise, passing the qualifier and parameters through. `LegacyDataMigrator` is being moved onto the domain vocabulary, and its `api` field becomes an `UpdateRepository`. The resolver should declare that same type.

`UpdateRepository` is only a typealias of `ServerRepository`, so `UpdateRepository::class` is the same class object. Existing Koin definitions keep matching, and no module needs to change. A separate interface would need its own binding, and that is why I prefer the alias. The scope-versus-global branch, the qualifier and the parameters stay exactly as they are. The sibling resolvers (`ResolvePlayerState`, `ResolvePlayerConfig`, `ResolveSettingsLoader`) get the same retyping. A test should confirm that both branches still return the registered `ServerRepository` instance.